In the goods order list, when a load-more request fails, either with a non-"200" status from the server or with a network error, the page counter still stays advanced. The next scroll then skips a page of orders. A failed load should leave paging where it was, so that retrying fetches the same page.

The fragment's response handler takes the success path only when the status is "200". On any other status it shows `commonResponse.message` in a toast and leaves the list as it was. On a failure (case 1) it finishes the refresh and load-more animations and logs the exception. `pageIndex` is untouched in both cases. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix is to step `pageIndex` back in both failure branches. I guard the decrement with `pageIndex > 1` because a pull-to-refresh presumably resets the counter to 1, and it must never drop below that. I prefer this over incrementing only after success, since that would mean reworking the request code. A test should fail a load-more at page 2 and check that the next request asks for page 2 again. It should also check that a failed refresh leaves `pageIndex` at 1.